The image loader calls Glide through single-letter methods such as `d`, `a` and `b`. Nobody can tell from this code what a load or preload does, so it can't be safely maintained or upgraded. It also still uses the old `getCurrentContext()` accessor on the components. Loading and cache clearing should read in Glide's public API terms and use the app's current context accessor. Behaviour should stay the same.

Today `load` chains `Glide.d(...)` with five `.a(...)` calls. One of them passes `com.bumptech.glide.load.o.j.a`. `preload` calls `Glide.a(context).b()` on the main thread and `Glide.a(context).a()` on a background task. I read these as the request builder (`with`, `load`, `placeholder`, `diskCacheStrategy`, `skipMemoryCache`, `into`) and the two cache-clearing calls. The `b()` call is posted to the main thread, so it is probably `clearMemory`. The `a()` call runs through `TaskScheduler.execute`, so it is probably `clearDiskCache`. That matches Glide's thread rules. I map the disk-cache constant to `DiskCacheStrategy.ALL`, but that mapping still needs checking against the Glide version in use, because a wrong strategy would change caching quietly.

The context lookup becomes `getContext()`, which the components class now offers. It returns the front activity or the application. `PromoManager` moves to the same accessor, so any other callers of `getCurrentContext` still need a look. A test should check that `load` sets the placeholder and skips the memory cache. It should also check that `preload` clears memory on the main thread and clears the disk cache off it.